The ranking screen's click handling still assumes the old ranking list holder and the generic video item, while the ranking lists are now being rebuilt around what the backend actually returns for each film. Tapping a film in a ranking list should still open its detail page. The page should get the right site key, id, name and poster from the new ranking data, so it keeps working once the old types go away.

Right now the click listener's case 5 casts its host to RankingState and the clicked item to VodItem. It then reads key, id, name and pic off that item to fill the "key", "id", "name" and "pic" extras of the VideoActivity intent. The ranking lists now bind through a RecyclerView adapter, RankingAdapter, which holds RankingItem objects. Those items name their fields siteKey, vodId, vodName and vodPic. Once the lists are wired to the new adapter, the old casts would throw a ClassCastException on the first tap. So the casts have to follow the new types.

I am keeping the intent extra keys exactly as they are, because VideoActivity reads them and I am not touching that side. Only the source fields change. RankingAdapter exposes a public context, just as the old host did, so the check that the context is a RankingActivity still works. Any other context still makes the click do nothing, and a failed launch still ends in the toast.

I still need to check that whoever attaches this listener with case 5 now passes the RankingAdapter and a RankingItem. I also need to check that nothing else still uses RankingState or VodItem for ranking. A test should click a ranking row and assert that the intent's extras equal the item's siteKey, vodId, vodName and vodPic.